The location DAO implementation refers to the Room framework through short, unclear type names such as o_2, f_2, e_2 and q_2, and to cursor and query helpers as f2.a_2 and f2.b_2. Reading and maintaining the class is hard, and it does not match the other DAO implementations, which should read the same way. I want every Room type in this class to use its proper library class name. Queries, conflict handling, bind positions and results must stay exactly as they are. This is a readability and consistency fix only, applied together with the sibling DAO classes.

Today PlaceLocationDao_Impl keeps its database as an o_2 field and receives one in its constructor. It builds its insert adapter as an anonymous f_2<LocationDto> and its update adapter as an e_2<LocationDto>. Both query methods create a q_2 via q_2.f. They open cursors with b_2.b and look up column indexes with a_2.b. The insert adapter's query is INSERT OR ABORT into `location`. The update adapter binds the id at position 1 and again at position 6 for the WHERE clause. The lookup by name and coordinates uses exact double equality with LIMIT 1, and getLocation returns null when no row has the id. None of this is wrong, but the type names say nothing about what each object is, so a reader has to guess that o_2 is the database and f_2 is an insertion adapter.

Why the code looks like this is unclear, but the fix is plain. Each short name maps to one Room class by its role. o_2 is RoomDatabase, f_2 is EntityInsertionAdapter and e_2 is EntityDeletionOrUpdateAdapter. q_2 is RoomSQLiteQuery, and the f2 helpers b_2 and a_2 are DBUtil and CursorUtil in androidx.room.util. The constructor and anonymous-class shapes show this: each overrides createQuery, and the adapters take the database in their constructor. The sibling classes follow the same mapping, and OldTripsDao_Impl already uses RoomSQLiteQuery and RoomDatabase-style access while still importing the f2 helpers. So I'm swapping the imports and type references. I'm not rewriting the DAO by hand in some other style.

I leave the method names alone: RoomSQLiteQuery.f, DBUtil.b, CursorUtil.b, and the bind calls v and I on the statement. Renaming them would be a separate, riskier step, because they must match whatever the linked Room artifact actually exposes. What I still need to check is that the classes I now import really carry those method signatures in the Room version on the classpath. If RoomSQLiteQuery has no static f(int, String), the build will tell me quickly. The question matters more for DBUtil.b taking a database, a query and a boolean.

Edge cases here are about keeping behaviour byte-for-byte. The SQL strings, the ABORT conflict clause and the bind positions must not change. That includes the null-name branch and argument index 3 for longitude in the coordinate query. The same goes for the converter field and assertNotSuspendingTransaction, which I don't touch. The mapping has to match across every DAO. ReviewDraftDao_Impl and OperationDao_Impl also use w_2 for SharedSQLiteStatement, and OperationDao_Impl uses c_2 for StringUtil, so those files get the same treatment in the same pass. Otherwise the project ends up half renamed.

The other files need the matching import changes, and I should search for any leftover references to the f2 package or the short androidx.room names. If nothing else uses them, any stub classes defining them probably become dead. That still needs a look before removing anything.

A test should pin down that behaviour is unchanged. Build a database and insert a LocationDto, then read it back with getLocation. Look it up by name with the exact stored latitude and longitude, and check that a slightly different coordinate returns null. Update it and confirm the WHERE by id still hits the same row. Insert a duplicate id and confirm the abort raises an error and commits nothing. The main guard, though, is that the project compiles against the real Room classes.